The FAQ screen's binding exposes its list as faqList, but the list is meant to follow the project's prefix-by-view-type naming (rvFaq). Other screen bindings are getting the same treatment. Code reaching the FAQ list should use the consistent name so bindings read uniformly.

Today FragmentFaqBinding, the binding base for fragment_faq, has one public final RecyclerView field, faqList. The constructor takes it as its last argument and assigns it after calling super with the binding component, root and local field count. The comment says subclasses like FragmentFaqBindingImpl pass no observed fields. The name breaks the pattern the other bindings are moving to, such as rvBatchLine, rvVolunteerItem and rvMajorInfos. So I rename the field, the constructor parameter and the class doc comment to rvFaq. The constructor's argument position and the super call stay the same.

This is a rename of a public field, so every caller that reads binding.faqList has to move to rvFaq. That probably includes the FAQ fragment that sets the adapter and layout manager, plus FragmentFaqBindingImpl's constructor call. I still need to check those. The layout's view id probably needs to become rvFaq too, so the generated name matches. A build that compiles the FAQ fragment against the new field is the real check. A quick check that the FAQ list still fills in would confirm the right view is wired.